HexCipher's encrypt and decrypt overrides still take and return non-null String and SecretKey. StringCipher now declares all four as nullable, so HexCipher no longer matches the interface and the module fails to compile. Java callers such as GiftReceiverPerson also need null input to pass through without an error at the call site.

HexCipher is an object implementing StringCipher. Its encrypt(encoded, key) and decrypt(hex, key) forward to dispatchOp with fixed op ids and cast the result to a non-null String. The interface now declares encrypt and decrypt with nullable String and SecretKey parameters and a nullable String return. A Kotlin override may not narrow parameter nullability, so HexCipher has to widen its signatures to match. The Java side now goes through CipherHelper2.INSTANCE.encryptText and decryptText with HexCipher.INSTANCE, and can hand over an encryptedTellNo that may be null.

I widen both parameters to nullable and change the casts to String?. That way a null coming back from dispatchOp flows through instead of throwing at the cast. I keep the op ids and the argument order as they are. Keeping the cast non-null would break whenever the dispatched op returns null, so it has to be nullable too. Tests should confirm that a round trip of encrypt and then decrypt with the same key returns the original text. They should also check that decrypt with a null input reaches dispatchOp without a cast exception. The private toHexString and hexDigitValue helpers stay non-null. Other StringCipher implementations probably need the same widening, which still needs a look.